The fund view's caller uses `nsv` and `stockRank` on FragmentChanceMainFundViewBinding, but the binding exposes those views only as `nestedScrollView` and `plateStockLy`. The caller's accesses therefore have nothing to resolve to. The binding should expose the existing views under the names the caller expects.

Today FragmentChanceMainFundViewBinding keeps `marketFundView`, `nestedScrollView` and `plateStockLy` as final fields, all set in the constructor. The caller asks for `nsv` and `stockRank`, so those accesses fail. The layout's id for nestedScrollView is `nsv`, so that mapping is direct. `stockRank` has no obvious counterpart. The view with id 0x7f090ee5 (plateStockLy) sorts between stockPercent and stockRecommendItemView, which is where stockRank would fall, and no other id in this layout does. So I treat stockRank as the same FragmentContainerView.

I'm adding two non-null final fields that point at the objects the constructor already receives. I'm not renaming the existing fields, because other code probably reads them, and the LayoutJalveVanBinding and caption bindings follow the same alias pattern. The constructor signature and bind stay untouched. A test should bind the layout and assert that `nsv` is the same instance as `nestedScrollView` and `stockRank` is the same instance as `plateStockLy`.